The static error-message table still gives fixed Chinese text for the success code, the null-pointer code and the server-URL code. These three codes should no longer have entries. Only the revoked-certificate and invalid-return-code messages should stay. The table should hold just the codes meant to carry these localized strings.

Today the static initializer of globalErrorManagement fills the Hashtable msgs with five entries, each keyed by an Integer wrapping a GlobalErrors constant. Besides the two I want to keep, it maps TW_SUCCESS to "成功", TW_CLS_ERR_NULL_POINTER to "空指標錯誤" and TW_CLS_ERR_SERVER_URL to "伺服器網址錯誤". I want those three codes out of the table. Deleting their puts is the most direct way to do that. Filtering them at lookup time would hide them while the table still claimed to support them.

What still needs a look is how the lookup method below the initializer behaves when a code is missing. It probably returns null or a default text. Callers that pass TW_SUCCESS, or either of the other two codes, must cope with that result and must not assume a message is there. The GlobalErrors constants stay as they are. A test should confirm two things: TW_ERR_CERT_REVOKED and TW_CLS_ERR_INVALID_RETURN_CODE still return their strings, and the three dropped codes now fall through to whatever the missing-key path produces.